When the calculator turns the entered coordinates into street addresses, it asks the geocoding service on the main thread. A slow or unreachable service therefore freezes the screen. Lookups should run in the background, and each result should land in the point A or point B address field only when it arrives. If a lookup gives nothing, the field keeps what it showed. If the service fails, the user should see the usual invalid-coordinates toast and the old address should stay. A Reset made while a lookup is still pending must leave the cleared fields empty.

Today each calculate path calls getLocationName twice for point A and again for point B. One call is the null check and the other supplies the text for addressa or addressb. Every one of these calls runs synchronously inside the click handling. The geocoder can go to the network, so the UI thread waits on it, and it may wait twice per point. The tests in CoordinatesCalculatorTest never noticed, because the NorthernGeocoder shadow answers instantly. It returns an address only north of latitude 50 and an empty list otherwise.

The need is to take the geocoder off the main thread and still keep the visible behaviour the tests already describe. An empty result must not overwrite the field, which the "before" assertion on calpointbaddress covers. In the activity I am replacing the duplicated null-check blocks with a single showLocationName(view, lon, lat) helper. It starts the lookup as an AsyncTask, calls the geocoder once in the background and sets the text on the main thread afterwards. AsyncTask fits because the class already lives in the Android framework world and Robolectric can take over its executor. A bare Thread plus Handler would also work, but the test could not step through it deterministically.

Two edge cases come with going asynchronous. First, the geocoder can throw IOException. I want that reported as the invalidcoordinates toast, with the previous address left alone instead of being blanked. Second, a lookup started before Reset can finish after Reset has cleared the fields, and it would then refill them. I am adding an int resets counter to the activity. Each task records the count when it starts and drops its result if the count has changed by the time it completes. That is simpler than tracking and cancelling every task, and it also covers tasks that are already running.

For the tests, the shadow's getFromLocation must be able to throw. It now declares IOException and throws above latitude 80. It also records in a static askedOnMainThread flag whether it was ever called on the main looper. The flag is static and is never reset between tests. That is probably fine because it only accumulates true, but I should keep that in mind. In launch() I hand the lookups to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, before the activity is built. A lookup() helper then runs all queued work and idles the main looper. Tests that expect addresses have to call it after calculate.

The tests should pin down three things. After a calculate and a lookup, point A gets the street string, point B keeps "before", and the geocoder was never asked on the main thread. A second calculate with latitude 85 must produce the invalid-coordinates toast and leave the earlier point A address unchanged. The reset test needs the NorthernGeocoder shadow explicitly, because otherwise the lookups would find nothing and the race would never show. With the shadow in place, calculate queues real lookups, Reset runs, and lookup() then lets those lookups complete. All fields, the address views included, must still read empty.

I still need to check the other calculate paths in the activity, since there are at least two places for each point. All of them have to go through the same helper, so none of them keeps a synchronous geocoder call. The reset menu handler must increment resets.